The offers manager talks to the AdColony video SDK through single-letter types and methods (`f`, `p`, `q`, `r`, `a()`, `b()`, `j()` and so on). Nobody reading it can tell which call resumes, pauses or configures the SDK, which call shows an ad, or what a reward event carries. That makes the rewarded-video flow hard to review and easy to break. I want this code, and the tests that drive it, to use the SDK's descriptive names, so each step reads for what it does. Behaviour must stay exactly the same, including ignoring zero-amount rewards.

Today the base offers class implements the single-letter interface `q`. Its `a(r)` callback checks `r.a()` and, if that holds, reads `r.b()` as the amount. A non-zero amount produces the "Thanks for watching video!" toast and is then credited, and a zero amount is ignored. The lifecycle calls are just as opaque. `onResume` calls `f.a(activity)`, `onPause` calls `f.c()`, and `initAdColony` calls `f.a` with the activity, the option string, the app id and the zone id, then `f.a(this)`. `playAdColonyAd` builds a `p` for the zone with an `i` listener whose `a(g)` and `b(g)` are empty. It calls `j()` only when `b()` is true and returns whether it got that far.

The behaviour is fine. The problem is that every name hides its meaning, and `f.a` is overloaded three ways with different jobs. I will map each use to the descriptive SDK name:
- `f` becomes `AdColony`, with `resume`, `pause`, `configure` and `addV4VCListener`.
- `q` and `r` become `AdColonyV4VCListener` and `AdColonyV4VCReward`, with `success()` and `amount()`.
- `p` becomes `AdColonyVideoAd`, with `withListener`, `isReady()` and `show()`.
- `i` and `g` become `AdColonyAdListener` and `AdColonyAd`, with `onAdColonyAdAttemptFinished` and `onAdColonyAdStarted`.

The only real risk is mapping an overload or a method pair the wrong way round. Swapping `a()` and `b()` on the reward would turn the success flag into the amount. So I follow argument counts and return types: the `boolean` becomes `success()` and the `int` becomes `amount()`.

I could instead keep the cryptic names and put a small wrapper class over them inside this package. But that adds a layer that only translates names. The tests also reach the SDK class directly, both to reset its statics and to set zone rewards, so the wrapper would not remove the odd names from them. Renaming at the source keeps a single vocabulary everywhere. I am keeping the scope to AdColony. The Fyber call in `onResume` stays as it is.

Several things must not move:
- `initAdColony` keeps using the same zone id string resource as `playAdColonyAd`.
- The zero-amount check still wraps both the toast and the credit.
- The toast still appears before the reward is credited.
- The two listener methods stay empty, so which one maps to "attempt finished" and which to "started" changes nothing at runtime. It only has to compile with `@Override`.

The comment in `playAdColonyAd` mentions `ad.j()`, so it needs to say `ad.show()` to stay true.

Outside this class, the shared test base clears the static fields of a fixed list of classes before each test, and `com.jirbo.adcolony.f.class` is in that list. It has to point at `AdColony` instead, or that state would probably leak between tests. `OffersTest` sets `f.zoneRewards`, which becomes `AdColony.zoneRewards`. Other references to these names elsewhere in the project still need a look, since any leftover single-letter import would fail to compile.

The existing AdColony test already pins down what matters:
- With the zone's reward at zero, `playAdColonyAd` returns true and no toast is shown.
- With the reward at five, it returns true again and the balance ends at 5.

That covers the ready check, the show path, the reward listener being registered, the success and amount mapping, and the zero-amount rule. I expect it to pass unchanged apart from the renamed references.